The "background location directly" permission dialog still uses the old dialog base class, the old press-scale helper and the old string-resource import. It also depends on a presenter interface with a dedicated accept method. The sibling permission and delete-confirmation dialogs are moving to the new fragment base and to a plain confirm callback. This dialog should match them so the old interfaces can go away, and its behaviour should stay the same. Accept runs the caller's action and leaves the dialog open. Close dismisses it.

At the moment the dialog extends BaseLayoutDialog with layout dialog_permission_background_location_directly and id 5. It builds its bold, resized highlight inside initViews. It wires tvAccept and ivClose through PressScaleController.factory. On accept it calls presenter.onAllowAccept() on a LauncherProvider. The background-location dialog next to it now extends InjectableFragment, overrides setupContent and invokes a ConfirmCallbackHolder presenter directly. This dialog is the one still holding on to LauncherProvider and the old helpers.

I'll keep the dialog's own logic and move it onto the shared setup. The base becomes InjectableFragment with the same layout and id. initViews becomes setupContent. The press feedback goes through PressFeedback.attach. The presenter becomes a ConfirmCallbackHolder that is invoked as presenter(). StringIds comes from app.res.R.string through an import alias, so the getString calls stay as they are. I could keep LauncherProvider and forward to it, but that would leave one dialog on a different contract. The sibling dialog already shows the callback-holder pattern, so I'll follow it.

The presenter is still lateinit, so any caller that set a LauncherProvider has to hand over a callback instead. I'll need to find those call sites. Probably they are in the host that shows this dialog. The span code keeps its known weakness: indexOf returns -1 when a translation drops the highlight text, and that stays as it is. A test should check that tapping accept invokes the callback exactly once and leaves the dialog showing, and that tapping close dismisses it. It should also check that the highlight span covers the all_allow_all_the_time text.